Stale policy enforcements attached to a service's in/out sequences are not always removed. Cleanup happens only when some of the attached enforcements are still active. When none are active, or when every attached one is active, the result is wrong. Any enforcement that is no longer active should be removed reliably.

The method collects every policy id from the target in-line in and out sequences into fullListOfPolicyEnforcements and logs it. It then calls removeAll with activePolicyEnforcements and uses that call's boolean as the condition for removing the leftovers. The trouble is that removeAll returns true when the collection changed, not when something is left over. If no attached enforcement is active, nothing is removed, the call returns false, and the stale ones are never cleaned up. Conversely, if every attached enforcement is active, the list ends up empty but the call returns true, so the removal branch runs for nothing.

The fix is to call removeAll for its side effect and then branch on whether the remaining list is non-empty. The rest of the loop that builds policyActionToBeRemoved and uses the policyObjectProvider bean stays as it is. Tests should cover three cases: no active enforcements, so all are removed; all active, so nothing is removed; and a partial overlap.